The recipe details text task still declares the ingredient and instruction loop variables on one line and assigns them on the next. The rest of the codebase is being tidied to remove this kind of needless verbosity. The loops should read cleanly, and the generated HTML and plain text must not change.

In buildContent, each pass of the ingredients loop declares a String ingredient and then fills it from fragment.ingredients.getString(i) on the following line. The directions loop does the same with instruction and fragment.directions.getString(i). Each value is then escaped with Html.escapeHtml and appended to the HTML builders, and appended raw to fragment.ingredientsText and fragment.directionsText. The split declaration has no purpose: the variable is never reassigned, and it sits inside the try that already handles JSON errors. Related cleanups elsewhere drop throwaway locals and casts, and this is the same kind of tidying.

I will fold each declaration into its initialisation. I will keep the named locals instead of inlining getString into both appends, because each value is used twice and inlining would parse it from the JSON array twice. Behaviour is unchanged, including the bullet, paragraph and separator formatting. A test only needs to confirm that the same HTML and plain text come out for a sample recipe.